In the SearchEditTextView constructor, the local variable for the text field is named mSearchEditText1. That reads like a member field and sits next to the real field, mSearchEditText. Readers confuse the two. The local should have a plain, descriptive name. Behaviour must stay exactly the same: same font, anchor, max length, position, listener and parent.

Right now the constructor builds a TextFieldLabel and keeps it in a final local called mSearchEditText1. It then assigns that to this.mSearchEditText and goes on to configure the local: anchor point, ignoreAnchorPointForPosition, setMaxLength(0), the position two icon widths in and vertically centred, the listener, and addChild. The "m" prefix is our convention for fields, and the trailing "1" looks like a leftover from some automatic rename. Someone skimming the code could easily think the field itself is being set up through a second member. I'll rename the local to editText. I could drop the local and work through the field directly, but keeping a final local leaves the structure and call order unchanged, so this stays a pure rename.

The same naming pattern turns up elsewhere. WeatherDetailView has mWeatherItemList1 next to the field mWeatherItemList, and DeviceInfo has a TelephonyManager local called mM. I'm giving those descriptive names in the same pass. Nothing needs a new test, since behaviour is unchanged. A successful compile, plus the existing search-bar layout still placing the field correctly, is enough.